The hand-written view binding classes depend on helper classes in a local `binding` package (and, in at least one case, a `util` package). They should use ButterKnife's own internal helpers instead. That way the binding code matches the library it follows, and the duplicated local helpers can go.

This binding class for FindErrorsTestFragment pulls two views through `ViewBindingUtils` from the `binding` package. `vSentenceContainer` is fetched as a typed `ViewGroup`, and `fakeView` is fetched as a plain required view. Other binding classes use the same local helpers, and some also use `SingleClickListener` for debounced clicks. The goal is to depend on `butterknife.internal.Utils` and `DebouncingOnClickListener` everywhere. I am not adding more local wrappers.

In this file the switch is mechanical. I change the import and replace `ViewBindingUtils` with `Utils` in both lookups. The ids, description strings and target type stay the same, so missing-view errors should read as before. Elsewhere, `asRequiredView` needs to become `castView`, and the listener subclasses need to keep overriding `doClick`. One sibling imports from a `util` package rather than `binding`, so I grep for every import of the old helpers before I delete anything. A test should inflate a layout that lacks one of these ids and check that binding fails with the field name in the message.